On a film's details screen, pressing BUY when the plans list can't be loaded (for example, the server answers with a bad gateway) should leave the user on the details screen. It must not crash the app. The background image callback also needs to cope with arriving after the fragment has gone.

When BUY is pressed in VideoDetailsFragment, the code re-fetches the description through DescriptionMovieRequest. If the model and its available plan ids are present, it calls PlansListRequest and iterates over `plans` straight away. When the plans request fails, the callback probably passes null plans along with the error. `plans.iterator()` then throws. The right behaviour is to do nothing, which matches the existing rule that nothing opens when the model or its ids are null. So I'll return early when `plans` is null and extend the comment to say so. I'm choosing a silent no-op over showing an error because that path already stays quiet.

The Picasso target's onBitmapLoaded has a similar hazard. It uses getActivity().getResources(), and that fails if the fragment is detached by the time the image arrives. An isAdded() guard covers that case.

A test should make the plans browse route return a 502. It should then press BUY on a film and assert the screen is still DetailsActivity, and restore the real route afterwards.